When a saved timetable fails to load, the app briefly shows the failure message and then replaces it with the success message, so the user is told the load worked when it did not. Only the message that matches the real outcome should appear.

In the command handler for the saved-timetables list, I first snapshot the current timetable into baos and then try to load the selected entry. If the load fails, the code restores the snapshot through LessonStorage.readListText and shows StringTable text 57 with showMessage(..., true). Then, whatever the outcome, it clears clipboard, calls goBack() and shows text 58. That last toast.show runs on the failure path too, so it covers the failure notice with the success one. The fix is to show 58 only in an else branch of the failure check, before clearing the clipboard and going back. The failure path keeps its restore and its message unchanged. Moving the toast alone would not help, because it would still fire on both paths.

The storage layer is also changing. The URL download helper in LessonStorage now goes by importFromUrl, so the download command's call site has to use that name. That path already pairs its restore with text 53, so it needs no logic change. A test in the emulator harness should make a saved entry fail to load and check two things: the earlier timetable is back, and the message on screen is text 57, not 58. A second test should check that a successful load still shows 58.